Ad slot classes are hard to build and use today. Every concrete slot must supply its own load, canShow and destroy, even when it needs nothing special. Callers cannot load a slot for an activity with a listener through the slot itself, and the slot's scene data is hidden from subclasses and Java code. I want simple slots to work without boilerplate, and the new page-level ad helpers to compile and behave consistently.

Right now AdSlot keeps its scene id or queue in a private `data` and declares load(), canShow() and destroy() abstract. So every slot, including banner-style ones that only call showIn, has to implement all three. BannerAd and other callers need to read `data` directly, including from Java. My plan is to make `data` a nullable `@JvmField var`, turn load() and destroy() into empty open methods, and have canShow() default to isAvailable(). I prefer open defaults over adding the same stubs to every subclass, and subclasses can still override them. Because `data` becomes `Serializable?`, BannerAd has to cast with `data as String` where it looks up the scene and starts the embedded scene.

I also add an activity-plus-listener load. It looks up the scene by the String id. It returns quietly if the scene is unknown, and otherwise registers a non-null listener and loads the scene. preload and attach are thin aliases for it. One edge case: a slot that holds a queue fails at the cast with the documented ClassCastException, while a null `data` fails there with a NullPointerException. Tests should check that an unknown scene does nothing, that a null listener still triggers loading, that canShow matches isAvailable, and that banner lookups still work.